The article popup's open and share actions don't line up with the analytics and navigation APIs. Opening an article, sharing an article or a host's shared object, and sharing an issue call methods under names those services probably don't provide, so the popup can't be used. Opening should still be tracked before navigating, and sharing should still produce the right bundles.

Right now `openArticle` in `ArticlePopupPresenter` calls `trackArticleOpened` on the analytics object and then navigates through `getNavigationController().openArticle(context, article, language, useTextView, ...)`. The share path builds its bundle with `buildShareArgs`, passing the article's primary file name and either the host's shared object or, when that is null, the article itself. The issue path uses `buildIssueShareArgs` with the issue's title, cid, date key and more. The analytics and navigator most likely expose these operations as `openArticleReader`, `createSharedObjectBundle` and `createIssueBundle`. The navigator's shared-object helper stores the object in `sharedObjects` under its hash code as "shared_object_key", so the presenter should call those names. I'd rather not add alias methods that just forward. The navigator also needs a context-based `openArticle` overload taking a Runnable, and that is being added alongside this.

The branching stays as it is: a non-null shared object is shared, otherwise the article is, and the issue arguments keep their order. Analytics still runs before navigation. A test should check three things. Opening records the analytics event before the navigator is called. Sharing with and without a host shared object gives a bundle whose "shared_object_key" resolves to the right object. The issue bundle carries the issue's title, cid and date key. I still need to check other callers of the old names.